Pausing and resuming a song on the feed has no test. A user who plays a song from a post in the feed, pauses it, and taps play again expects it to go on from where it stopped. The song's prepared file should be kept, not thrown away and loaded again. This should hold even after several pauses. Nothing checks this today, so a regression that resets the song or drops its prepared data on pause would go unnoticed. I want a test that plays a posted song on the feed, pauses and resumes it more than once, and confirms the player still knows the song's full length afterwards.

The existing test for a song from another phone's post, `aSongOfAnotherPhonesPostPlaysFromItsPage`, does all its setup inline. It signs up Bob and puts him in a "Family" group with Ann. It builds a song JSON for "Slow Train North" with id 1003, wraps it in a news item, and has Bob post it through `/feed/news/add`. It then sets the `ShadowMediaPlayer` media info provider to report 180000 ms. After that it opens the post's detail page and plays the song there. The new scenario needs exactly the same posted song and the same fake media length, but it plays from the feed itself instead of the detail page.

Copying the setup would duplicate a long block of JSON building. A `@Before` method would force the setup on every other test in the class, and those tests don't need it. So I'll move the setup into a private static helper that takes Ann, and have both tests call it after `signUp("Ann")`. The old test's behaviour stays the same. Only its setup moves.

The new test opens the feed with `FeedCommentTest.openFeed` and waits until the "Slow Train North" row exists. It finds the play control by walking `up` to the `FeedFlowMusicItemLayout` and looking up `feedpublish_item_music_playopt`. It taps once and waits until `XiamiPlayer` reports song 1003 playing. It then toggles several more times, so the song is paused twice with a resume in between, and the last click sets it going again. I keep the one view reference across all the clicks. This assumes the row isn't recycled while the song plays, and that may need a look if the feed rebinds rows on state changes. The final click uses `performClick` rather than `tap`. My guess is that this checks the state right away, without whatever extra idling `tap` might do, but I'd want to confirm what `tap` actually does before relying on that.

What the test should pin down is that `getDuration(1003)` is still 180000 after the pauses and resumes. If pausing released the prepared file, or resuming restarted from scratch and lost the prepared state, the duration wouldn't survive.